The PiaToolbar constructor sets the horizontal orientation twice in a row, and the left-click handler declares a local listener variable that nothing ever uses. Both are dead code that confuse readers and trigger lint warnings. The toolbar's behaviour must stay exactly the same.

In the PiaToolbar constructor, setOrientation(LinearLayout.HORIZONTAL) is called twice back to back. The second call only repeats what the first already did. In the left-click OnClickListener, the body checks that listener is not null and then assigns it to a local OnRightClickListener named current, which is never read. The comment already says the left click is not forwarded to the listener. The local variable makes it look as though forwarding was meant to happen, which misleads the next reader.

I am deleting the duplicate call and the unused local rather than wiring up the left-click forwarding. The comment says that omission is deliberate, and adding a call would change behaviour. The empty null-check block stays so the comment keeps its context. Nothing observable changes. A quick check should confirm the orientation is still horizontal and that a left click never calls into the listener.